Tapping a question in the FAQ topic screen should open its answer with a short fade-in. It should close again on a second tap. Today the FAQ adapter is built against an animated-list base that the list view being used does not provide, so it does not fit the list it is shown in. The adapter needs to work with that list so the answers can be read.

FaqExpandableListAdapter extends AnimatedExpandableListView.Animate… and supplies each answer row through getAnimatedChildView and the child count through getAnimatedChildrenCount. The AnimatedExpandableListView in customviews defines an abstract AnimatedExpandableAdapter whose final getChildView and getChildrenCount delegate to getActualChildView and getActualChildrenCount. So the adapter's methods are named for a contract the base does not declare, and the @Override annotations will not compile. The fix is to rename the two overrides and keep their bodies: getChild plus the FaqChildHolder inflation, and items.get(groupPosition).children.size().

Renaming on the adapter side is better than adding aliases in the base. The base keeps getChildView final, so the fade and the reset of animatingGroup on the last child stay in one place. The extends clause probably needs a look so it names AnimatedExpandableAdapter. A test should expand a group through animateExpandGroup and check that the row count matches that group's children size. It should also check that a group with no children does not break the view.